The Robolectric tests each run on the stock RobolectricTestRunner, so there is no one place to set up the test environment they share. I want every test class, this chat activity test included, to run under a single project-wide runner. Then shared setup and configuration live in one spot and stay the same for every suite.

KF5ChatActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other test classes across the modules: the start, Realm, JsBridge, UMS, DNS, Thanos, download, auth, share and sign-in tests. Because every class names the stock runner directly, anything that should hold for all of them has to be repeated per class or cannot be expressed at all. That covers a common Config, extra shadows, or per-run setup. The fix is to point each class at one project runner, AppTestRunner in com.liulishuo.kion. For this file that means importing it in place of org.robolectric.RobolectricTestRunner and using it in @RunWith. The other Robolectric imports stay, since Robolectric and ActivityController are still used.

Per-class @Config would be the other route, but it spreads the same settings around again. Classes keep their own @Config where they need it; ThanosUploadTest keeps its application override. So the runner probably has to let class-level Config win over its defaults, and that needs a check. Kotlin tests in the runner's own package can skip the import. The whole suite should be rerun to confirm each class still starts under the new runner and that KF5ChatActivityTest's chat flows against Kf5ChatServer behave as before.